On the food browsing page, the button that the comment calls "菜品加号" (the add button) should instead open the current dish enlarged, in the zoom view, so a guest can look at it more closely. Ordering stays with the other controls. Clicks on a page with no dish should still be ignored.

Right now FoodAddClickListener takes the current page from panel.foodPager.getCurrentView() and finds the food image, mainui_foodlist_img. It reads the FoodInfoRecord from the image's tag and, when that record exists, calls panel.orderHelper.addFood with the food's sCode. The button is being repurposed: it should show the dish enlarged instead of ordering it. So the click should go to the hosting screen's listener as showZoom(sCode). The header comment changes to match.

The sibling listeners are also moving off foodPager and orderHelper. They now take the current view from panel.adapter and send order actions through panel.listener (decreaseFood, addFood). I'll use the same path here rather than keep orderHelper, so every button goes through one callback. The null-tag guard stays: a page with no dish does nothing. I still need to confirm that the listener's showZoom switches to the zoom tab for that code. A test should click on a filled page and on an empty page, and check that zoom opens for the right code and that the order does not change.